On the login screen, if the user leaves the page while the verification-code countdown is still running, the timer's finish callback can touch views that were already unbound, and the page keeps a static reference to itself after it is gone. The countdown's end should never act on dead views, and a closed page should not stay held in memory.

Each countdown's onFinish currently checks isVisible() before resetting getCheckCode to "获取验证码" and re-enabling the buttons. But onDestroyView calls ButterKnife.unbind(this), and the comment there says the bound view fields are null from that point on. isVisible() reports whether the fragment is shown right now, not whether the views are still bound. So in some lifecycle states it probably does not match whether getCheckCode is non-null, and the callback can dereference a null field. It can also skip the reset while the views still exist but the fragment is briefly hidden, leaving the button disabled. Checking getCheckCode != null directly guards the exact thing that gets touched. In the second callback, getUCheckCode is also re-enabled under that same check, and that holds up only because it is probably unbound at the same moment.

The static me field also outlives the view. So in onDestroyView I clear it, but only if it still points to this instance, so that a newer LoginPage that has already set itself is not wiped out. A test should destroy the view while a countdown is running, let the timer finish, and confirm there is no crash and that me is cleared.